The My Places and Vouchers DI wiring still depends on the old `gg0` helper package. Factories implement `gg0.c_2`, dependencies travel as `gg0.f` providers, and null checks go through `gg0.e_2`. The codebase is moving to `dagger.internal.Provider` for provider fields and to the `di` package for the remaining helpers. Until every factory and component agrees on these types, they cannot be wired together consistently. I want these classes moved over with no change in behaviour: same instances, same re-lookup on each `get`, and the same failures when required inputs are missing.

Today `MyPlacesViewModelFactory` implements `gg0.c_2<ViewModel>`. It holds its module plus seven provider fields typed as `gg0.f<…>`, covering `LocationsProvider`, `AddPlaceFlowRouter`, `StateReader`, `AnalyticsTracker`, `ViewStateLookup`, `SchedulerProvider2` and `PlaceMapper`. Its constructor and the static `create` take exactly those seven providers in the same order. The static provide method passes plain values to `instance.provideMyPlacesViewModel` and wraps the result in `gg0.e_2.e`, which is probably a non-null check on the module's return value. The class comment says no instance is kept, so every `get` calls `provideMyPlacesViewModel` again and rebuilds the router. I want to keep that property intact.

The need is consistency rather than a defect in this class. The provider abstraction and the helper statics are being taken from a different place. The component classes that feed this factory declare their fields with the provider type and pass them straight into `create`. Once those fields become `dagger.internal.Provider`, a factory that still asks for `gg0.f` no longer accepts them. So the factory has to change in step with the component. That covers `DaggerMyPlacesActivityComponent` here, and `DaggerVouchersActivityComponent` with `VouchersViewModelProviderFactory` on the Vouchers side. It is unclear what `gg0` originally stood for, but nothing in this class depends on anything beyond its role as a provider type and a helper namespace.

I am writing `dagger.internal.Provider` fully qualified everywhere instead of importing it. The name `Provider` is common enough that a short import risks colliding with another `Provider` type, such as the injection one, in the same files. Fully qualified names keep every field and parameter unambiguous, at the cost of longer signatures. The helpers move from `gg0.c_2` to `di.c_2`, from `gg0.e_2` to `di.e_2` and from `gg0.d_2` to `di.d_2`, keeping their member names. I am assuming the `di` versions keep the same contracts: `e` checks a provided value, `b` and `a` check builder inputs, and `d_2.a` wraps an instance. That assumption still needs a look in the `di` sources before I rely on it.

I am deliberately not touching parameter order, field names or the instance-free design. The field names are already misleading: `interactorProvider` yields `AnalyticsTracker` and `trackerProvider` yields `SchedulerProvider2`, and the Vouchers comments warn readers about the same thing. Renaming them now would mix a semantic cleanup into a type migration and make call sites in the components harder to check. Only the types change.

Everything that constructs or consumes these factories has to move in the same step. For My Places, that is the component's provider fields, its `initialize` wiring through `create`, and the builder's `setAppComponent`, `setActivity` and `build` checks. The Vouchers component and its factory need the same treatment. Other factories and components that use `gg0.f` or `gg0.e_2` probably exist too and need to be searched for. A half-migrated graph would fail to compile wherever a `gg0.f` field meets a `dagger.internal.Provider` parameter.

A test should pin down behaviour that the type change could silently alter. Two `get` calls on the component's `viewModelProvider` should reach `provideMyPlacesViewModel` twice and yield distinct view models, so no caching has crept in. A module that returns null from the provide method should still be rejected by the `di.e_2` check. A `build()` with `setAppComponent` or `setActivity` never called should still fail before the component is constructed, and the same holds for the Vouchers builder.